The home screen's "add widget" tip cards ask the launcher to pin the widget through a standalone requester class, while other pin requests go through the shared widget utilities. Route these card actions through that shared entry point so every widget pin request in the app behaves the same and the separate requester can be dropped.

In HomeCardClickListener, two branches handle the "add widget" action, one for HomeActivity and one for HomeOneUI8xActivity. Each logs or sends the INLINE_QUE_WIDGET_ADD event with "102", then refreshes the cards: refreshCards() on HomeActivity, and a method named Q() on HomeOneUI8xActivity whose purpose is unclear. Only after that does each call WidgetPinRequester.requestPinWidget with an empty Bundle. The comment that the pin request follows the card refresh has to stay true, so I keep the call in exactly the same spot and change only the class it goes through. I swap the import to app.glance.template.WidgetUtils and call its requestPinWidget with the same empty Bundle. That is simpler than wrapping or forwarding the old class, which would leave two entry points in place.

Other callers of WidgetPinRequester probably exist in files I still need to check, and the class can only be removed once none remain. I also need to confirm that WidgetUtils.requestPinWidget is static, accepts a Bundle, and handles launchers that don't support pinning the way the old requester did. A test should tap text_action on the recommend-widget card in both activities and check that the analytics event fires, the cards refresh first, and a pin request is then issued.